When the app switches the camera to a new mode, the background poll that reads the camera's mode can run in the middle of the switch. It then overwrites the freshly set mode with the camera's old one and announces it to the UI. Mode switches should stick and not flicker back.

Right now pollPhotoMode calls AppGlobals.client.getMode(). If the result is non-null and differs from currentMode, it stores it there and sends message 3 to uiHandler. Nothing orders this against CameraDevice.switchMode. If a poll fetches the mode while a switch is still in progress, the camera can still report the old mode. That old value then replaces the new currentMode, and the UI is told about the wrong mode.

My fix makes switchMode synchronized on the device and wraps the whole read-compare-store-announce sequence in pollPhotoMode in synchronized(AppGlobals.client). I am assuming that object is the same CameraDevice instance, which is worth confirming. With both holding the same lock, a poll runs either before or after a switch, never during one. I keep getMode inside the lock, because locking only the assignment would still let a stale value be read earlier. A test should interleave a slow switchMode with a poll and check that currentMode ends up as the new mode, with no message 3 sent for the old one.